The launch test checks that the banner ad exists and uses the right ad unit ID, but not that the ad request marks the emulator as a test device. Debug and emulator runs could then request live ads without anything failing. The test should pin this down.

Right now the LaunchTest gets the AdView from the first child of layoutForAd. It checks that its adUnitId matches the ad_key_banner string, and it checks the analytics screen name hit on the tracker. Nothing checks what the banner's ad request holds. So if the emulator stops being listed as a test device, the test still passes, and emulator runs would quietly serve real ads. I'll read the request through the banner's request field and assert that its testDevices contains AdRequest.DEVICE_ID_EMULATOR, using the SDK's own constant rather than a hard-coded ID string. This needs the AdRequest import. It also relies on the AdView available to the tests keeping the last request it loaded and showing its test devices. I should check that first.

I'm asserting membership, not an exact set, so adding more test devices later won't break the test. Alongside this, in the test host device setup, app.icon is set before the PackageInfo is built rather than after. That is only a reordering and doesn't change what the test checks.